The shared helper class uo gives its static methods single-letter names: l, n, m, f, g, h, j. Call sites across the screen-composition code read as uo.l(...) and uo.n(...). A reader has to open uo to learn that one writes the compound key hash into the node being emitted and the other closes four groups or nodes in order. This makes the repetitive layout-building code hard to review and easy to misread. The helpers should carry names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

Every layout branch in ScreenContentLambda follows the same pattern. It sets the measure policy and the composition local map through ComposerUtils.set. Then, when composer.inserting is true or the remembered value differs from the current hash, it calls uo.l(hash, composer, hash, setter). It materializes content through LayoutHelpers.materialize, emits the title, spacer and logo, and finally calls uo.n(composer, false, true, false, false) before BottomBar.content and a trailing composer.end(false). In uo, l calls updateRememberedValue with the hash and then composer.apply with the key-hash setter. n calls composer.end four times, once for each flag, where true closes a node. The comments in uo already say this, but the names give a caller nothing to go on.

The problem is only readability. Names like l and n put a lookup into every review of these screens. They also make it easy to mistake n for m, which ends three times rather than four. A miscount in group closing in Compose code leads to broken slot tables, so the name of the closing helper matters. I will rename the methods to match their documented behaviour. l becomes updateCompositeKeyHash, in line with ComposeUiNode.setCompositeKeyHash, which it is always passed. n becomes endFour and m becomes endThree. The string helpers f, g and h become appendTime, concatInt and concat, and j becomes unsupportedTransaction. Parameter lists and bodies stay the same.

I could have inlined the helpers at each call site, since they are tiny. That would repeat two or four lines at every branch and make the end counts harder to audit. Merging the two end helpers into one method that takes a varargs array would change call shapes and allocate an array on every recomposition for no gain. A pure rename keeps bytecode behaviour the same and keeps the counted-end intent visible.

The rename has to cover every caller, because the old names stop existing. In this file that means the updateCompositeKeyHash calls in each branch guarded by composer, composer4, composer6 and composer7, and the matching endFour calls. Outside this file, Ui's start/end helpers, ScreenContent and RequestScreen all use the same calls. RequestScreen calls endFour twice with true first. ScreenContent calls it with true in third position, so only the name changes there and the flag order must stay put. Other callers of f, g, h, j and m probably sit in files I still need to search. A compile across the whole project will flag any I miss, since the old names no longer resolve. Reflection or string lookups of these names are unlikely, but a quick search for them is cheap.

One thing to watch is that the boolean arguments pass through unchanged at each site. In this file every endFour call keeps false, true, false, false. The guard around updateCompositeKeyHash also stays the same. It still skips the write when the remembered value already equals the hash and the composer is not inserting, which is what the nearby comments describe.

For tests, nothing new in behaviour needs covering. The existing screens should compose and recompose the same way. A small unit test on uo that works against a fake composer would pin the contract. updateCompositeKeyHash should remember the hash and then apply the setter, in that order. endFour should issue exactly four end calls, in argument order, and endThree exactly three. That keeps future edits from silently shifting the group counts these screens depend on.